The scheduled contacts backup produces wrong files in two cases. In an Excel backup, when two contacts share a display name, their phones, emails, organisations, IMs, notes and websites can end up mixed or wrong, and a value containing a percent sign, such as a website with "%20", may not come through intact. In a vCard backup, the files it reads and writes can stay open after the backup finishes. Each row should hold only its own contact's details, text should be copied verbatim, no files should stay open, and a failed save should be reported rather than announced as success.

The service side is being fixed in parallel. `exportToVcf` now reads each contact's vCard in a loop until the buffer sized from `getDeclaredLength()` is full or the stream ends, closes the input stream, and reports whether the save succeeded. `onHandleIntent` shows a "Contacts service : Failed" toast when the save fails. Before, a single `fis.read(buf)` could return only part of a vCard, and the stream was never closed. What I still need are regression tests in this file that pin both export paths down, so they don't drift back.

For the Excel path, I think the likely cause is that details are found by something shared between contacts rather than by the contact's own identity. Two contacts both called "Ann Smith" are the case that would expose that. A value with a percent sign, like "http://example.com/a%20b", would catch any step that treats cell text as a format string or decodes it. So the new test adds two same-named contacts with different phones, emails, organisations, titles, IM handles and notes. Only the first gets a website, so a leaked website would show up on the second row. How `exportToExcel` gathers details still needs a look, but the test shouldn't care how; it should only state what each row contains.

To build such contacts I need data rows of several mimetypes. I'll add a small `data(mimetype, values...)` helper that puts the values into data1, data2 and so on, plus a `phone(number)` shorthand for a mobile number. That keeps the setup readable. It also lets me leave gaps with nulls where a column isn't used, such as the organisation title in data4 or the IM protocol in data5. The labels then come from the types I choose. Email types 1 and 2 should read Home and Work, IM protocols 3 and 6 should read Skype and ICQ, and website type 1 should read Homepage.

The order of the two rows in the sheet isn't something I want to depend on, since same-named contacts may come back in either order. So the test takes the two data rows after the header, sorts them, and compares them against both expected strings. Each expected row pins the exact cell layout. Multi-valued cells end with a newline, the empty column between email and organisation is kept, the second contact's website cell is empty, and the last column reads "No" for a non-favourite. The backup runs through the real alarm path: `fire` on `AlarmReceiver` with the contacts action, then `runService`. That way the test covers what the alarm actually triggers.

For the vCard path, the existing test already checks that both vCards land in one file. I'll extend it to assert that nothing stays open afterwards, using a new `openFiles` helper in the test kit. It lists `/proc/self/fd` and keeps the link targets that lie under the given folders. I'll check the download folder, for the written file, and the app's cache dir, where the vCards being read probably live in this test setup. The expected result is an empty list. This relies on Linux's `/proc`, which is acceptable for these JVM tests.

The new code needs imports for `ContentValues`, `ContactsContract` and the common data kinds, plus `ArrayList` and `Collections`. I'm not adding a test for the failure toast here. The two tests I care about most are same-named contacts keeping their own details with percent signs intact, and files being released.